The confirm dialog that labels a sport's input as speed or pace still reads its data from the old `live.DefaultLists` and `sport.SportUtils` helpers. Those packages are being retired in favour of helpers under the app's own namespace, and this dialog is one of the remaining callers holding them in place. It should get its list and its speed-versus-pace decision from the app-owned helpers instead. The label users see must not change: "Speed (km/h)" or "Speed (mph)" for speed sports, and "Pace (min/<unit>)" for the rest.

Right now `ConfirmDialogLambda` takes `lists` from `DefaultLists.items` and builds the label from `SportUtils`. If `SportUtils.usesSpeed(destination, str2)` is true, it shows "Speed (km/h)" or "Speed (mph)" depending on `destination.isMetric()`. Otherwise it shows "Pace (min/" plus `SportUtils.getDistanceUnitLabel(destination)` plus ")". The `destination` comes from `UnitSettings.current` at draw time, and the `R4.k_2.f` checks on "sport" and "u" run first; none of that changes. I plan to take the list from `app.format.PaceStyle.all()` and the two lookups from `DorriVoUtils`, then drop both old imports. I am keeping the ternary exactly as it is so the label strings stay the same. The `lists` local isn't read in the part I'm touching, so I still need to check how it is used further down and whether `PaceStyle.all()` returns the same element type.

The main risk is the predicate. In my ternary, a true result from `DorriVoUtils.isPaceForSport` still picks the speed label, which is how `usesSpeed` behaved. The name suggests the opposite, so before relying on it I need to confirm it really returns true for the sports that should show speed. If it doesn't, every label flips. A test should cover one speed sport and one pace sport, each under metric and imperial units, and assert the exact label strings. Other files in the same move swap their own references to new packages, such as the `app.heartrate.DeferredAction` import and `theme.AppTextStyles`, so this dialog is one caller in a wider clean-up.